The app has two ongoing notifications, the light notification and the sensor notification, and each can be toggled from the notification list screen. Today they interfere with each other. Turning one on replaces the other, because both are posted with the same id. Turning either off clears every notification from the app, even though the other one's saved preference still says it is on. Users should be able to keep both showing at once and turn off one without losing the other, so the screen and the actual status bar agree.

Right now generateNotification posts the light notification with id 1 on O and later and id 0 on older versions. The sensor notification method uses exactly the same pair, 1 and 0. So whichever one is posted last replaces the other in the status bar. Both off branches call cancelAll, which wipes everything the app has posted. Even so, the other notification's saved flag stays true, for example sensor_notification. The UI and the status bar then drift apart.

The fix is to give the sensor notification its own id, 2, on both API paths, and to make each off branch cancel only its own ids. The light notification keeps ids 1 and 0. Changing those might upset other callers, and SettingsActivity's generateNotification also posts the light notification on 1 or 0. The light off branch cancels both 1 and 0 rather than working out which version path was used. Cancelling an id that isn't present is harmless, and this keeps the code simple. The sensor off branch cancels 2.

SettingsActivity needs the same treatment. Its off branch also calls cancelAll, and its doc comment says false cancels everything. Both should become cancel(1) and cancel(0). The Robolectric NotificationsTest currently reads the sensor notification at id 1 and has to look at id 2 instead. A good test turns both notifications on and checks that both are present. It then turns one off and checks that the other is still posted. The stale comments describing the shared ids and the cancelAll behaviour get rewritten.